The shared dialog and storage helpers still sit under the developer-named class DeeshaUtils. That name says nothing about what the class does, and other helpers like GeoUtils and PlaceStore have similar unclear names. The helpers need a descriptive name across the codebase, with every caller updated and nothing about the dialogs changing.

ResetDefaultsClickListener handles a click on the reset preference. It opens a confirmation dialog through DeeshaUtils.showMessageDialog, passing the reset and cancel labels, a ResetDefaultsConfirmListener for confirm, and null for cancel. It returns false. Once the helper class becomes AppHelper, this call site has to follow or the project won't compile. The only edit here is the class name in front of showMessageDialog. The title, message text, button order, listeners and return value all stay the same.

I could leave a DeeshaUtils alias that forwards to the new class, but that keeps the unclear name around. Updating every caller directly is cleaner. Other classes also call showOkDialog, showListDialog, showIndexedItemsDialog, getSelectedIndex and getStorageDirectory, and they have to move at the same time. So do the renames of PlaceStore to WaypointStore and GeoUtils to CoordinateFormatter. The project probably has more callers that I still need to check. Behaviour shouldn't change, so a test only needs to confirm that the reset dialog still opens and that cancel clears nothing.